The type that shows dialogs is called `ResourceLoader`, and the name `DialogManager` belongs to a different class that only bundles dependencies for the extensions factory. Readers of `JGOPreviewMode`, whose parameter is already called `dialogs`, and of its wiring get misled. The names should match each role. `JGOPreviewMode` should also stop being constructible from outside its module.

`JGOPreviewMode` takes `private val dialogs: ResourceLoader` from `app.ui2`. The container creates that object with a plain `new ResourceLoader()` and hands it through. So the field name says "dialogs" but the type says "resource loader". Meanwhile `app.core.sdk.ui.DialogManager` is a heavyweight object built inline from many services and passed only to `appComponent.extensions(...)`. The comment there already calls it DialogManager, even though its job is really an extension context. I could just rename the field, but that leaves two misleading type names. Instead I will free the `DialogManager` name by renaming that dependency bundle to something context-like. Then `app.ui2.ResourceLoader` can become `app.ui2.DialogManager`.

Every user of either type needs its import and type references updated. That includes the action handler that currently imports `app.core.sdk.ui.DialogManager` and the container's `resourceLoader` field, whose name I may leave for now. I will also make the `JGOPreviewMode` constructor `internal`, since the container is what builds it. Whether the Java container is in the same module, and whether any outside code still constructs the class directly, needs a check. Behaviour should not change, so a test only needs to pin down that preview mode still receives the container's dialog instance and that the extensions factory still gets its context.